The guide-page and group-buy pager listeners build against a support-library ViewPager through cryptic names (`bi`, `a`, `b`, `c`) that the normal support library doesn't have. They should compile against the standard `ViewPager` API and keep their current behaviour.

`GuidePageChangeListener` implements an interface named `bi` with two single-int methods, `a(int)` and `b(int)`, plus `a(int, float, int)`. What these names mean is unclear, and they tie the code to a support-library shape we can't rely on. I am mapping them onto `ViewPager.OnPageChangeListener`. The three-argument overload is clearly `onPageScrolled`, which holds the real logic: when `index` equals `guideImages.length - 1`, it starts `autoSlideTimer`. The two int-only methods need care. I take `a(int)` as `onPageSelected` and `b(int)` as `onPageScrollStateChanged`. That matches how the group-buy listener reads the page index inside `a(int)`. The old parameter name `state` on `a(int)` is misleading, so I am renaming it to `position`.

The same mapping has to hold in `ViewPagerPageListener`. There, `viewPager.c()` becomes `getCurrentItem()`. In `SlidingAroundGuideActivity`, the `a(...)` calls become `setAdapter` and `setOnPageChangeListener`. Other users of these names probably exist and still need a look. A test should check that scrolling onto the last guide page creates the timer, and that selecting a group-buy page updates `pageIndex` and the selected tab.